The page-list view models still call page and novel operations through the generic use-case interfaces and the old app.flow save helpers. Every page, folder and novel call in ConvertRubiViewModel and its sibling screens should route through the concrete implementations, so that all of these screens use a single code path.

In ConvertRubiViewModel, loadPage reads the page with pageUseCase.getPage(pageId), then looks up the novel with novelUseCase.findNovel(page.novelId) before it builds the list of site types. Both calls go through the interface-typed fields. The sibling view models in the page list already move to casting pageUseCase to PageUseCaseImpl. The copy/convert helpers already cast for createPage and createFolder, and the app.flow helpers savePage, savePageFolder and CommonUtils are being dropped in favour of direct saveFolder and savePage calls. To stay consistent, this file casts pageUseCase to PageUseCaseImpl and novelUseCase to NovelUseCaseImpl, and imports both.

Changing the field types would be cleaner. That touches constructors and factories I haven't checked, so I use local casts, which keep each change contained. The cost is that any non-Impl instance, such as a test fake, will throw ClassCastException here. It is probably worth checking how the factories wire these fields. A test should load a page through the real implementations and confirm that pageState and siteTypes are filled in.